The `open FILE` command of this command-driven harness prints the file's view as a text tree. It does not print the navigation bar that the real editor shows for the file, so nobody can check from a script what the bar would display: the path segments and the named node around the caret. It should become `open FILE [CARET]`, which also prints the bar for the caret at offset CARET, or 0 if no offset is given. Several plugins and entity types that the editor relies on also need to be loaded, so that what the harness prints matches the running product.

Today `main` walks the commands and, for `open`, runs `openFile(localFileAddress(File(command[1])))` inside `host.runUntilIdle`. It then prints `view?.render()?.printTree()`, or a line saying that no file view type opens the file. That covers only the file-view half of what the editor puts on screen. The navigation bar is its own composable, fed by `EditorStatusBarData` for a given file and caret offset, and nothing in this harness ever builds it. That gap is why a scripted run can't show what the bar contains.

I don't want to fold the bar into the file view's render. `NavigationBar` already takes a `State<EditorStatusBarData>` plus a callback, and `editorStatusBarData(address, offset)` is the suspend function that produces the data. So after printing the view, I compute that data under `runBlocking` for the same address. I wrap it in an anonymous `State` whose `value` is the fixed result, record the composable with `ViewRecorder.record`, and print the tree. The callback stays an empty lambda, because the harness only prints and opens no popups. This matches how the new `NavigationBarTest` drives the bar, so the printed shape and the tested shape agree.

The caret is the optional third word. `command.getOrNull(2)?.toLong() ?: 0` gives offset 0 when it is missing. A non-numeric word makes `toLong` throw and aborts the run instead of being reported. I accept that for a developer tool, but it is worth knowing. I also print the bar even when no file view type opens the file. The status-bar data depends on the address, not on the view, so the bar's output still means something in that case. I also update the comment above `open` to document the new argument and the extra output.

The bar is only as rich as the plugins loaded. The named node around the caret needs the language's aspects, and other parts of the editor come from plugins the harness doesn't load yet. So I add `AiInspections`, `CodeVisionCorePlugin`, `LicensingPlugin`, `ParsingPlugin`, the Java and Kotlin spellchecker plugins, `ThemeDesignerPlugin` and `WhatsNewPlugin` to `plugins()`, keeping the list alphabetical. The entity types those plugins bring need their providers registered too, so `SettingsTabEntityEntityTypeProvider` and `LicenseManagerEntityTypeProvider` go into `entityTypeProviders()`. Which of these the bar itself strictly needs, as opposed to general parity with the editor, I'd still confirm by running the harness.

There is one point I still want to check. The bar test deletes the editor, its document and the document file afterwards, which suggests `editorStatusBarData` creates an editor entity. The harness doesn't clean that up. In a short-lived process that is probably harmless, but opening the same file twice in one script might surface a stale editor, so that needs a look.

The navigation bar test should pin down the behaviour. For a file in nested folders with the caret inside a JSON value, the bar's toggle buttons read as the absolute path's segments followed by the property name, here `port`. Key navigation should step through items and wrap at both ends, and it should open the file-tree popup. Finding the named parent should return the innermost named node around a leaf, or nothing when no aspects are given. The harness output then only has to render what those tests already fix.